The slash progress drawable ignores the alpha set on it: both the light-gray background and the blue slashes always draw fully opaque, so fading the drawable has no visible effect. The slash stripes are also placed wrongly vertically and can leave part of the progress area without stripes. Both should be fixed.

In draw, I set paint.color to Color.LTGRAY for the background and later to Color.BLUE for the slashes. Assigning a color to a Paint replaces its alpha with the color's alpha, which is opaque for both constants. Whatever alpha the drawable holds on paint, probably set through setAlpha, is overwritten before anything is drawn. Passing alpha through other paths would be more work than needed. Instead I read paint.alpha once at the top of draw, before the first color change, and write it back after each color assignment. Reading it later would give back the 255 the first color wrote.

The slash loop starts each line at y = -diagonal and ends it at -diagonal + diagonal * dy. So the whole pattern sits one diagonal above the top edge, and after clipping the lower part of the area can lack stripes. I start each line at y = 0 and end it at diagonal * dy, and keep the horizontal range from -diagonal to width + diagonal so corners are still covered. A test should set alpha to something like 128 and check that both fills draw with it. It should also check that stripes reach the full height of the progress area.